Tapping a Compose node in our tests fires its click action at once, even when the control sits below the fold, is partly cut off by a list, or lies outside its window. A person could not tap it there, so a test can pass where a user would first have to scroll, or would hit something else. Before tapping, a tap should wait until the control that takes the click is shown whole, with a size, inside its window. It should scroll toward the control the way a finger's swipe would, just as finding a control by its text already does.

Today `shown(text, key)` already does the right thing for controls found by their text. Inside its `StandIn.await` it finds the node, walks up to the control that takes the key, and compares three rectangles. The first is where the control lands in its window, clipped (`boundsInWindow` with clipping on). The second is its whole bounds. The third is the root's window intersected with the screen. If the control is cut, or pokes past the window by more than half a pixel, it calls `scrollBy`, either toward the window's middle or by the part the list cuts off, and returns null so the await tries again. It returns the node only when nothing is cut and the visible rectangle is not empty. `click(SemanticsNode)`, by contrast, goes straight to `act` with `OnClick`. A node that reached the test some other way, such as by walking the tree or being held from before a scroll, gets clicked wherever it is.

The fix I want is for `click` to apply the same check that `shown` does. The check is written inline in a lambda that returns the found node or null, so it cannot be reused as it stands. I'll pull it out into a private static `whole(SemanticsNode control)`. It keeps the same arithmetic and the same scroll side effect, returns false where the lambda returned null, and returns `!at.isEmpty()` at the end. `shown` then shrinks to "found, and `whole(taking(found, key))`". That keeps its behaviour unchanged, apart from reading the display metrics on every check instead of once per call. The cost is negligible, and it is arguably more correct if the metrics change while we wait. I'd rather not copy the geometry into `click`. Two copies of half-pixel tolerances would drift apart.

In `click` I resolve the control first with `taking(node, OnClick)`. Then I await until `whole(control)` holds, with a message naming the node's text so a timeout says what never came into view. The wait covers the control, not the raw node, because the clickable ancestor is what a finger has to reach. A label inside a row might be whole while the row is cut.

There are some edge cases. `taking` may probably return null when nothing up the chain takes a click. In that case I don't wait at all, and I leave `act` to report the problem as it does now instead of hiding it behind a timeout. A control with an empty visible rectangle counts as cut, since its zero width falls below the whole width. So the helper scrolls it toward the window's middle rather than spinning without moving. One case does spin, though: a control fully inside the window but with zero size returns false without scrolling. The await then times out, which is right, because it cannot be tapped.

`shown` and `click` can both move the screen now. A test that relied on `click` leaving the scroll position alone would change. Callers that got their node from `shown` should see no difference, since the node is already whole and the await returns at once. I still need to check callers that click nodes found by other means. The call-test cleanups elsewhere, moving `ringing` onto the other device and using `Views.window` for the picker, are separate from this file.

A test should pin down a few things. Clicking a row that starts below the bottom of a long list scrolls it into view and then triggers its action. Clicking a row half cut by the list's edge scrolls by the missing part before the click lands. Clicking an already visible control neither scrolls nor delays. And a node with no clickable ancestor still fails the way it did before.